When this user's session is ended (a 401 reply, for example after signing in on another device), the app should show the logout prompt once. It probably never shows it, because the stored logged-in flag and the 401 check disagree on which user they mean.

The interceptor reads "multylogin_status_" plus UserInfo.instance().id. On a 401, if that flag is true, it clears the flag and calls logoutConfirm. LoginActivity.onLoginSuccess sets the flag before UserInfo.setUserInfo and keys it by id. The user id is not known at that point, so the key is probably built from an empty or stale id. Later the interceptor looks up a key with the real id, reads the default false, and never logs out. Moving only the write below setUserInfo would not help, because the id still is not known then. The account is known, so I key both the write and the reads by UserInfo.instance().account.

LoginActivity now writes the flag after setUserInfo, keyed by account. The interceptor reads and clears it under the same key, which keeps the "only once" behaviour. A test should log in and then send two 401 replies: the first should call logoutConfirm and the second should not. A 401 with no stored flag should not log out.